The shelf detail config Compose activity depends on unclear helpers: a scope holder delegated through `d_2.a`, the `ActiveAware` marker, `ScreenUtil.keepScreenOn`, and a composition strategy referenced as `u0_2.j`. Nobody reading the class can tell what these do. The same pattern appears in the other Compose host activities (after-reading, login web view, web page view). The activity should use the project's standard Koin activity scope, its shared window-setup helper and the named Compose disposal strategy, so it is readable and consistent with its siblings.

Right now `BSShelfDetailConfigComposeActivity` implements `ActiveAware` and gets `scopeHolder: ActivityScope` through `d_2.a(this)`. In `onCreate` it calls `ScreenUtil.keepScreenOn(window)`. It also gives the ComposeView `u0_2.j` as its composition strategy. None of these names say what they do. I'm changing the sibling activities (`AfterReadingComposeActivity`, `LoginWebComposeActivity`, `WebPageViewComposeActivity`) the same way, so this one should follow the same pattern.

For the scope, I'll implement Koin's `AndroidScopeComponent` and declare `override val scope: Scope by activityScope()`. This is the library's own way to give an activity a lifecycle-bound scope. It is better than keeping a custom holder that works in an unclear way. I still need to check whether anything injected from this activity's scope, or anything that casts the activity to `ActiveAware`, expects `scopeHolder`. Those callers would have to move to `scope`. For the window, I'll call the shared `window.setupWindow()` extension. I should confirm it still keeps the screen on the way `keepScreenOn` did, because a behaviour change there would be easy to miss. I'm assuming `u0_2.j` is the dispose-on-view-tree-lifecycle-destroyed strategy, so I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. That keeps disposal tied to the view tree's lifecycle owner.

Unlike AfterReading and LoginWeb, this activity has no insets-padding call, so `applyInsetsPadding` isn't needed here. The imports have to change to match. A test should check that the activity starts and resolves its Koin scope, that the screen-on window flag is still set after `onCreate`, and that the Compose content is disposed when the activity is destroyed.